Fragments each name the handler for the title bar's right OK button differently, and the course tag screen's handler and loading-dialog call no longer match what the shared base fragment offers. The course tag screen should again build cleanly, show its loading dialog on start and return the selected tags when OK is tapped.

Today CourseTagFragment overrides submitSelectedTags(View, int) as its OK handler. It calls super, then walks tagContainer's children to gather the selected categories. The method comment says it returns nothing when only part of the result is ready. The base fragment's right-button hook is now onRightImageButtonClick. Other fragments move to that same name from onSubmit, onSubmitClick, onTitleButtonClick and onSubmitClicked. The old @Override therefore no longer matches anything, and the tag collection would never run when OK is tapped. The simple fix is to rename the override. I keep the super call and leave the tag-gathering body as it is, rather than wiring a separate click listener. The addCategoryView Javadoc names the handler, so its reference changes too.

onActivityCreated calls showLoadingDialog(R.string.loading_data). It should use showProgressDialog with the same string resource. I still need to check that this helper is the non-cancellable dialog this screen expects. A test should check three things: tapping OK reaches the tag-collecting code, a selected index maps back to the right child through each grid's category tag, and the loading dialog appears on start.